The icon picker's per-item UI model is named SelectableIcon, but it carries more than selection: it also holds whether the delete affordance shows. The name misleads anyone reading the picker code. Rename it to something that reflects its role as the icon's UI state, consistently across the picker code.

Right now the icon picker wraps each Icon in a SelectableIcon built with the icon, an isSelected flag and a canDelete flag. The view model builds these for mergedIcons, and the "none" option is inserted at index 0. ItemDiffCallback casts to this type for case 0, and IconClickListener keeps one as iconUi in both constructors. The field here is already called iconUi, and the diff callback compares delete-icon visibility along with selection. So "Selectable" describes only half of what the class holds. I'll rename the class to IconUI rather than adding a second wrapper, because a second wrapper would leave the same data under two names.

Behaviour must not change. Constructor arguments, the type 0/1 split in the listener, and the diff logic all stay as they are. Besides the class file itself, I need to update every import, the MediatorLiveData generic, the casts, and the diff callback's type comment. Other users, probably an adapter or view holder, still need a look. The local variable names in the diff callback can stay. Compilation is the main check. A test should confirm the picker list still puts the none option first and diffs icons by iconId.